Building a panel today only works if whoever creates it remembers to set the panel's context and give it an empty items list before use. If a creator forgets, setStructure runs into a null list. Panels should come out of their constructors ready to use, so creators don't have to wire them up by hand.

In PanelManager, each panel is created with new ButtonSliderPanel or new ButtonFiltersPanel. The code then sets its context field by hand and assigns panel.items a fresh ArrayList. The ButtonPanel doc comment makes this a duty of the creator: items must be an empty list before setStructure fills it. That duty is easy to miss, since any other place that builds a panel has to repeat the same steps.

I'll move that setup into the classes. ButtonPanel gets items initialized at the field, and both subclass constructors assign this.context. PanelManager then just constructs the panel and goes on to setPanelName, setPanelInfo and setPanelManager. The doc comments on items and on ButtonFiltersPanel.setStructure should drop the "items must already be a list" condition. The ArrayList import in PanelManager is no longer needed. While in ButtonSliderPanel, I'll fix the typeface check to use equals("") instead of reference comparison. A test should build each panel type directly and call setStructure without any manual setup.